Many list tests in the suite repeat the same two scenarios step by step. One is a load-more that fails while offline and is then retried. The other is a refresh fired while the list is scrolled down. The copies are starting to drift, and some tests borrow helpers from another test class. Each scenario should be written once and shared, so every list screen gets exercised the same way.

This test, like its siblings, spells out both scenarios inline. For the failed page, it calls TestServer.offline around loadMore, calls loadMore again, and awaits an item count of 12. For the refresh, it scrolls down by 3000, then, while held holds the server, refreshes the layout and scrolls back up, and awaits 10 rows. MallJobsTest already reaches into TaskJobsTest for helpers with the same purpose, so the steps have started to scatter across test classes.

I'll add failedPageIsAskedAgain and refreshedWhileScrolled to TestServer. The refresh helper takes the emptying action as a Runnable, because a tab switch also empties a list and a refresh-only helper wouldn't cover it. Both waits also check that the adapter is non-null, so a screen whose adapter isn't attached yet keeps waiting instead of throwing. Each caller passes its own expected count: 12 and 10 here. The Mall, Money, Report, ExchangeOrder, Charts and ManageTasks tests need the same swap, with Mall moving off the TaskJobsTest helpers.